When the plans list binds the already-selected plan, or auto-selects a plan, it tells the selection listener which plan was chosen by going through an unclear holder accessor. The listener should get the plan's real adapter position and that plan's benefits, so the screen shows the right selection.

In the bind path of PlansAdapter, two branches call planSelectionListener.onPlanSelected. One runs when selectedPosition equals the bound position. The other runs when the plan is marked for auto-select and no selection has been made yet. Both pass h.d() as the index and use it again to fetch benefits from plans. It is unclear what d() returns, so I can't trust it to be the adapter position. I'm switching both calls to the standard RecyclerView accessor, getBindingAdapterPosition(), so the index and the benefits lookup come from the same well-defined value.

I could pass the bind position parameter instead, since it should be equal during binding. I keep the holder accessor so these calls probably match how the rest of the adapter reports positions. That accessor can return NO_POSITION for an unbound holder. Inside onBindViewHolder it should be valid, but this is worth keeping in mind. The adapter also relies on plan methods such as isAutoSelect, deselect and getBenefits, so the model class has to provide them. A test should bind a list with an auto-select plan and check that onPlanSelected gets that plan's index and benefits. It should also check that rebinding the selected position reports the same index.